The QR scanning screen that reads a device's serial number during device binding is written against short, unclear names: a base class `e`, a scanner view `a.a.a.b.a_2` with callbacks `a(...)` and `b()`, and result accessors `a()` and `d()`. Nobody can tell what these calls do, and the class probably will not build cleanly against the support and barcode-scanner libraries the project declares. I want the screen expressed in those libraries' public names, so it can be read and maintained. Its behaviour must stay exactly the same, including the result it hands back to the binding flow.

The activity extends `e`, implements `a.a.a.b.a_2.a_3`, and holds an `a.a.a.b.a_2` as its camera view. In `onCreate` it calls `f().c()`, builds the view, restricts formats to the QR constant in `com.google.a.a_2`, and sets a black background. The pause and resume hooks call `b()` and `a()`, and each scan arrives through `a(com.google.a.n)`. On a scan it vibrates for 200 ms, plays tone 93 for 200 ms, and logs `rawResult.a()` and `rawResult.d()`. It then calls `barcodeView.a(this)` and returns the text as the "serialNumber" extra with result code 1. Going by the calls and comments, these are the AppCompat base activity, the ZXing scanner view with its result-handler interface, and the ZXing `Result`. The names simply do not say so.

I am mapping each name onto the public API it corresponds to. The base class becomes `AppCompatActivity`, and `f().c()` becomes `getSupportActionBar().hide()`. The view becomes `me.dm7.barcodescanner.zxing.ZXingScannerView`, and the activity implements its `ResultHandler` with `handleResult(com.google.zxing.Result)`. The result accessors become `getText()` and `getBarcodeFormat()`, and the format constant becomes `BarcodeFormat.QR_CODE`. The camera calls become `stopCamera`, `startCamera` and `resumeCameraPreview(this)`. I am keeping fully qualified names for the scanner types rather than adding imports, so the change stays small. The only comment that names a method, the one in `onResume`, gets updated to `startCamera()`.

Nothing about behaviour should move. The vibration and tone values, both log lines, the QR-only format list, the black background and the hidden action bar all stay. The pause and resume order stays too: the handler is set before the camera starts on every resume, and the camera stops on pause. The result contract matters most. `DeviceBindingActivity` tests `resultCode == 1` and reads "serialNumber", so I leave `setResult(1, ...)` and the extra key untouched.

The same base-class rename is needed in the other activities, which also extend `e` and use `f()`. Some also have fragment, RecyclerView, dialog and Firebase calls that need the same treatment, and the project's other files still need a look. A test should show three things. First, a QR scan returns result code 1 with "serialNumber" equal to the decoded text. Second, `onResume` registers the handler and then starts the camera. Third, `onPause` stops it.